Across the Compose UI code, layout calls copy a constant alignment or content lambda into a local variable that is used once, on the very next line, and nowhere else. It reads as noise and makes these blocks longer and harder to scan. Pass such single-use values straight into the calls that consume them, with no change in behaviour.

In ContentBlock, two layout setups store a static constant in a one-shot local before building a measure policy. One is Alignment.CenterHorizontally, stored as centerAlignment and passed to ColumnPolicies.columnMeasurePolicy with Arrangement.Top. The other is Alignment.CenterVertically, stored as alignmentVertical and passed to RowPolicies.rowMeasurePolicy with Arrangement.Start. Neither local is read again, so I inline each constant into its call. The same pattern shows up elsewhere: alignment locals in the other column and row policy calls, and ComposableLambda locals such as ButtonStyles.action, ButtonStyles.leading, ButtonStyles.trailing and IconSet.secondaryContent passed to the button composables. I clean those up in the same sweep so the code stays consistent.

The other option would be to keep the locals and give them clearer names. That still adds a line per call and no information, because the constant's own name already says what it is. Inlining is safe here because each value is a static field read once, with no side effects, and argument order stays exactly the same. The composer argument and the flag values (48, 54, 805306368 and so on) must stay untouched, because they encode parameter state. There is no new logic to test. A check that these screens still build and render their columns and rows with the same alignment is enough to confirm nothing shifted.